The login screen schedules a delayed task that brings up the keyboard half a second after the screen opens. If the user leaves the screen before that delay passes, the task still fires against a screen that is already finished. Leaving the login screen should stop any of its pending delayed work.

Right now the login activity's setup calls new Timer().schedule(new LoginKeyboardTask(this), 500L) and keeps no reference to the timer. So onDestroy, which only unregisters networkReceiver, cannot stop it. If the activity is destroyed within that window, LoginKeyboardTask still runs with a reference to the dead activity. A Timer also keeps its own thread, so the activity stays reachable until the task fires. I'll keep the Timer in a field and cancel it in onDestroy next to the unregisterReceiver call. The same pattern belongs in the Level3, Level4 and MainActivity timers so the screens behave the same way.

I'm keeping Timer rather than moving to the existing Handler, which would mean reworking LoginKeyboardTask. The field is assigned in the same setup method that registers networkReceiver, and onDestroy already relies on that receiver being registered. So the timer should be set by then too, but that still needs a look. Calling cancel after the task has already run only ends the idle timer thread, so that case is fine. A test should finish the activity before 500 ms and check that the keyboard task never runs.